The factory that builds the hand text element still imports ConcurrentHashMap from the j$.util.concurrent namespace. It also builds its variable-font axis maps from MonthPair, a pair type whose name is unclear and has nothing to do with months. Sibling classes in the project are being moved onto the standard java.util.concurrent map and the ordinary kotlin.Pair at the same time. This file should match them, so that the code builds against the same dependencies and reads clearly. The four typefaces must keep exactly the axis values they have today.

Today HandTextFactory loads four typefaces through FontCache.getTypeface. The first two come from "google_sans_flex_beta6.ttf". One uses an axis map of wght 1000, wdth 112 and ROND 0. The other uses wght 600 with the same wdth and ROND. Those maps come from Collections2.mapOf over three MonthPair instances. The two Noto faces, "notosans_black.ttf" at wght 900 and "notosans_semi_bold.ttf" at wght 600, take a single-entry map from Collections2.singletonMapOf over one MonthPair. The file also imports ConcurrentHashMap from j$.util.concurrent. That namespace and the MonthPair name both fall out of step with the rest of the codebase. HandTextElementFactory, ElementInitializer and the configurer classes are moving to java.util.concurrent and kotlin.Pair at the same time. ElementConfigurer6 also switches its j$.time.Duration import to java.time.Duration.

The fix is to swap the ConcurrentHashMap import to java.util.concurrent, import kotlin.Pair, and construct every axis entry with Pair instead of MonthPair. Both are plain key/value holders, so this is a rename at the call sites. No change to the font files or axis numbers is wanted. I keep the call shapes as they are: the explicit (Float) casts in the generic calls and the raw new Pair in the singleton calls. That keeps the edit mechanical and avoids changing generic inference. I need to confirm that Collections2.mapOf and singletonMapOf take kotlin.Pair parameters after the wider migration. If they still declare MonthPair, this won't compile. I should also check whether any other user of MonthPair remains before anyone treats it as gone.

A test should pin the axis maps each typeface request receives. That means wght 1000/wdth 112/ROND 0 and wght 600/wdth 112/ROND 0 for google_sans_flex_beta6.ttf, then wght 900 and wght 600 for the two Noto files. It should also confirm that FontCache still returns cached instances for identical requests. This checks that the new pair type keeps the same map equality and hashing the cache lookup probably depends on.